Working with a field's action event states means calling static-style helpers on a utility holder object and passing the field in as an argument, which reads awkwardly at every call site. Maintainers want these operations to read as natural Kotlin calls on the field itself, so property handlers and data parsing stay concise and consistent.

Right now ResetActionEventStatePropertyHandler skips views that aren't a FieldValueHandler. For the rest, it takes view.field and, if non-null, calls FieldActionEventUtil.resetActionEventStates(it). The update handler and ChipData's parser go through the same holder object for setting and parsing. I'm turning the reset and set helpers into Kotlin extension functions on the field, still in the utils.extensions package. Parsing has no receiver, so it becomes a top-level function. The holder object adds nothing except a namespace prefix.

In this handler I import resetActionEventStates directly and call it.resetActionEventStates() inside the existing field?.also block. The null-field skip and the FieldValueHandler guard are unchanged. Every other caller of FieldActionEventUtil needs the same conversion, or the build breaks. A test should confirm that reset still runs for a view with a field and does nothing for a view without one or for a non-FieldValueHandler view.